The WeChat login tests do not check that the app actually asks WeChat for authorization. The first test only waits for the "您还未安装微信客户端" toast and then hands back an auth response anyway, so a broken or missing SendAuth request would go unnoticed. The simulated WeChat callback may also be missing a field the SDK expects, and activities opened by one test are never cleaned up. I want the first test to confirm a real auth request with the right scope, the not-installed path kept covered, and each test left clean.

Today `weChatAnswers` builds a `SendAuth.Resp`, writes it into a bundle and delivers it to the `.wxapi.WXEntryActivity` through `MMessageActV2.Args`. The first login test taps `btnWxLogin` and then only waits for the "not installed" toast before sending the answer. So it exercises the app's reply handling but never looks at what the app sent to WeChat. If the request were never built, or built with the wrong scope, the test would still pass.

The shared test helpers are growing, since the other new user tests use `weChat()`, `closeAll()`, `type(...)`, `destroy` and friends from `UserFlow` by static import. `weChat()` returns a `List<BaseReq>` that fills up as the app sends requests; the Mine test waits on it after tapping share. I can use it in the first login test: grab the list before tapping `btnWxLogin`, then assert that the first entry is a `SendAuth.Req` with scope "snsapi_userinfo". That is a stronger check than the toast, and it fits how the sibling tests already work. The alternative, keeping the toast and adding a spy on the SDK here, would duplicate what the helper already does.

I don't want to lose coverage of the not-installed path, though. The second test is a good place for it. When the user logs in again through a fresh `LoginActivity`, no `weChat()` capture is set up there, so tapping `btnWxLogin` should still show "您还未安装微信客户端" before the answer arrives. I am assuming the capture does not carry over into that second login, and I still need to look at `UserFlow` to confirm it. In the same test, the first `LoginActivity` is finishing after binding. I'll call `destroy(first)` before clearing auth so it doesn't linger while the second one opens.

The entry-activity bundle likely needs the `wx_token_key` entry set to "com.tencent.mm.openapi.token". The SDK's handling of an intent probably checks for that key to decide the call really came from WeChat. Without it, the response may be dropped, depending on how the entry activity parses it. Adding it makes the simulated answer match a real one.

There is a naming problem. My private `type(Fragment, int, String)` would shadow every statically imported `UserFlow.type` overload inside this class, because a member method hides static imports of the same name. I'll rename mine to `typeIn` and update `bind`. That leaves the helper's name free for use with activities. I'll also add an `@After` that calls `closeAll()`, like the other new tests do, so activities from one test don't leak into the next. The `Dialog`, `DialogFragment` and `View` imports are unused and can go; I need `BaseReq` and `java.util.List` for the capture.

What the tests should pin down: the first request the first login sends is an auth request, with scope "snsapi_userinfo", before the answer arrives. Binding still completes with the delivered code. In the second test, tapping WeChat login with nothing capturing requests shows the not-installed toast, and the answer with the known code still logs the user in.